Several places in the editor UI use names that don't say what the values are. The back-handling flag is called `hasUnsaved`, yet it is also true when only the log is showing. The share helper and its handler take a parameter called `value` that is actually a file path. The export lambda calls the keyboard option `flag`. The small document and error handlers use `value`/`value2` for paths, lines, indices and text. Rename these to describe their meaning so the code reads correctly and is harder to misuse. Behaviour must not change.

In `EditorScreen`, the back handler is enabled when `logVisible` is true or when `workspaceViewModel.hasModifiedDocuments` is true. Back first hides the log, and only after that does it open the Exit dialog. The flag is named `hasUnsaved`, but it is also true when all documents are saved and only the log is visible. I'm renaming it `handlesBack`, because that is what it decides. I considered splitting it into two flags, but the handler already branches on `logVisible` internally, so one accurately named condition is enough and no logic has to move.

The export path passes a lambda to `workspaceViewModel.exportApk` whose third parameter is called `flag`. It is forwarded into the last position of `convertMidletForExport`, after orientation, and the comment describes this argument order. Calling it `showKeyboard` makes that swap readable, so I'll update the comment to use the new name too. The order of the arguments stays exactly as it is, since changing it would change behaviour. `editorScreenShare` takes `value`, which is handed straight to `shareFile` as a path. The local `share(path)` wrapper already uses `path`, so renaming the parameter makes the two match.

Other files have to follow. `EditorScreenShareHandler` calls `editorScreenShare` with named arguments, so `value = value` has to become `path = path`, or it won't compile. The other handlers (`InsertTextHandler`, `OpenCompilerErrorHandler`, `CloseDocumentHandler`, `SelectDocumentHandler`) get `text`, `path`/`line` and `index` for consistency. These are overrides of function types, so the renames don't affect callers. I still need to search for any other named-argument call to `editorScreenShare`. Since nothing behaves differently, existing tests should be enough. If I add one, it should check that back closes the log before showing the Exit dialog, and that it is passed to the system when neither condition holds.